The database lookup classes carry boilerplate around URL-encoding selected object names, including a try/catch for an encoding failure that cannot happen with UTF-8. The lookup should behave exactly as it does now, with the dead exception handling gone and the code easier to read.

In GenomeNetworkPlatform, the selected object's name is passed through URLEncoder.encode with the charset given as the string "UTF-8". That overload declares UnsupportedEncodingException, so the code wraps it in a try/catch that falls back to the raw name, a branch that never runs because every Java platform supports UTF-8. DBGET does the same thing with an empty catch. The fix is to use the overload that takes a Charset and pass StandardCharsets.UTF_8. It throws nothing checked, so the temporary variable, the catch and the two imports all go away. I write the names out in full inline instead of importing them, which keeps the import block small.

The output stays identical. It is the same UTF-8 form encoding, so spaces still become plus signs. The Charset overload needs Java 10 or later, so the project's build level still needs a check. The existing sbaseName != "" reference comparison is left as it is. A test should confirm that a name containing spaces, ampersands and non-ASCII characters yields the same URL as before.